The BeepCodes activity has public fields whose names mislead readers. formHolder actually holds the ConsentInfo. tiresLayout is really the dash button. tPhenix is misspelled. srsFltr is cryptic. Rename them to say what they hold, so the activity and its tests read clearly.

The activity keeps the consent object in a field called formHolder, but it is a ConsentInfo, not a form. The comment in onCreate even has to explain that it keeps the consent info. Likewise, tiresLayout is the button that appends "-" to the filter; the name probably comes from its tire drawables. srsFltr holds the filter text, and tPhenix holds the Phoenix title. I rename these to consentInfo, dashLayout, filterText and tPhoenix. I keep the view ids and drawables (laytire, tire, tirek) as they are, because renaming resources would reach into layouts and drawables for no real gain.

These are public fields read from other classes, so every reference has to move together. That covers ConsentFormLauncher's consent_status check, FilterWatcher, MenuTouchListener, BeepCodesTest, and this consent test. In the test, both the executor lookup and the SharedPreferences lookup go through consentInfo. I should search for any remaining uses of the old names. Behaviour should not change, so the existing assertions are the pin: consent_status equal to 2 on first start, and the filter and button visibility checks.